The pending-job class in FilterImageLoader uses vague field names. Its `key` field is really the path of the source image, and its `view` field is really the placeholder view hidden once the filtered bitmap is set. `queueLoad` also takes the path as `file`. Readers have to trace each value back to its caller to learn what it holds, and the class comment has to explain that "key" means the image path. These names should say what each value is, so the loader is easier to read and maintain. Behaviour stays exactly the same.

Today `LoadRequest` has four public fields: `filter`, `imageView`, `key` and `view`. The worker thread passes `request.key` to `applyFilter` as its image-path argument, and the class comment says that argument goes unread. The worker also passes `request.view` into `BitmapSetter`, and `queueLoad` fills that slot from its own `placeholder` parameter. So the names disagree along the chain. `queueLoad` calls the path `file`, the request calls it `key`, and `applyFilter` treats it as an image path. The placeholder is called `placeholder` on the way in and `view` once stored.

I want one name per value all the way through. I'll rename `key` to `imagePath` and `view` to `placeholder` in the fields, the constructor parameters and the assignments. I'll rename the `file` parameter of `queueLoad` to `imagePath`. The two reads in the worker loop get updated to match. I could have used `path` or `file` everywhere, but `imagePath` says what the value is. That also lets the class comment drop its explanation of what "key" means. It keeps only the note that `applyFilter` does not read the value.

The fields are public but belong to a private inner class, so any other reader of `request.key` or `request.view` would have to be inside this outer class. I still need to search the rest of the class for such uses before compiling. The constructor argument order stays filter, path, image view, placeholder, so the `queueLoad` call needs only the variable rename. No behaviour changes: `bitmapCache` still stores the result even when it is null, and the tag check and `runOnUiThread` dispatch are untouched. The existing tests, if any, should pass unchanged. There is nothing new to pin down beyond the filtered bitmap still reaching the right view and the placeholder still being hidden.